The "not accepted" reason picker, offered when a customer's offer is declined at the counter, is built outside the shared click listener. Two separate copies live in RedeemFragment and AppInfoFragment, while ActionClickListener2 handles every neighbouring click kind itself and only carries a comment saying kinds 4 and 6 live elsewhere. The listener should build and show this dialog for both screens, so that click handling for these screens sits in one place. The dialog must look and behave exactly as it does today, so the reason-reporting flow and its confirmation are unaffected.

ActionClickListener2 dispatches on a kind number. Each branch casts `owner` and `payload` to what it needs, does its work and returns. Kinds 4 and 6 are absent: a comment notes that RedeemFragment and AppInfoFragment build these dialogs. Each fragment has a `showNotAcceptedDialog(owner, payload)` in its companion, and RedeemFragment's not-accepted button calls it through a lambda. The two bodies are nearly identical. One targets RedeemFragment and the other RedeemFragment2. Otherwise they differ only in the small variant integers passed to the scroll, submit and dismiss listeners.

The cause is structural. The dialog is a click action like the others, but it is kept apart from the listener, so the owner/payload contract is split across files. Each fragment also has to import Dialog, PorterDuff, GradientDrawable, the radio and scroll widgets, AppConfig and DialogHelper just for this. I want to move both bodies into the listener as branches 4 and 6. Branch 4 casts owner to RedeemFragment, branch 6 casts it to RedeemFragment2, and both cast payload to AppVersion.AppConfig. RedeemFragment then wires its button as `ActionClickListener2(4, this, config)`, which matches how its accept button uses ClickHandler.

The code suggests folding the two branches into one helper that takes the fragment and a variant. I'm not doing that yet. Every other branch in this listener is a self-contained body, and the differing casts make a shared helper awkward. The faithful move is to keep both bodies whole and preserve the variant arguments exactly. Branch 4 passes 0 to ScrollEdgeListener, 0 to the submit listener and 1 to DialogDismissListener. Branch 6 passes 1, 1 and 2. The submit listener is RadioSubmitClickListener, imported here under the alias ActionCallback2. Those trailing integers are how the downstream listeners tell which fragment type they serve, so swapping them would quietly break the report path.

Several details must survive the move. Each radio button's id is its option index starting at 0, because the submit handler probably maps a checked id back to `options[id]`. The scroll hint is hidden when there are three or fewer options, but the scroller height is fixed at three toolbar heights, truncated by `toInt()`, either way. The tint states are the checked state and its negation, giving the accent colour when checked and the general text colour otherwise. `setContentView` has to run before `dialog.findViewById(R.id.rootContainer)`, because that lookup only searches the content view. Only after that does DialogHelper.applyEdgeToEdge get the dialog root. The submit button's background is cast to GradientDrawable, the same as today.

Beyond this file, I drop both companion functions and the imports that only they used. In RedeemFragment the button now points at the listener. In AppInfoFragment, whatever currently calls its `showNotAcceptedDialog` for RedeemFragment2 needs a look and has to switch to kind 6. In this file I need to confirm that Dialog, RadioGroup, RadioButton, ScrollView, GradientDrawable, PorterDuff and ColorStateList are imported, and add any that are missing. The stale comment about kinds 4 and 6 goes away.

A test should tap the not-accepted button on the redeem screen and assert that the reason dialog appears with one radio option per entry in `not_accepted_options`. It should check that the scroll hint is hidden exactly when there are three or fewer options. Choosing a reason and submitting should still reach the ticket path; branch 5 shows the "Successfully submitted support ticket" toast and notifies `ticketListener`. The close button should dismiss the dialog. The same flow should be covered for the RedeemFragment2 screen through kind 6, so that a mix-up in the variant integers is caught.